HomeController calls the article binding through an object, `ArticleModelBinder.bindArticle(...)`, and passes the epoxy controller as an argument. This file only offers binding as `ModelCollector` extension functions, so that call does not resolve. Add the object-style entry point so HomeController compiles and binds articles exactly as the extension does.

Article binding in this file lives in `ModelCollector` extension functions such as `bindArticle`, `bindFullWidthArticle` and `bindStandardArticle`. HomeController calls `ArticleModelBinder.bindArticle`, passing the controller as the first argument, and nothing with that name exists. I could rewrite HomeController's call sites to use the extension form. I'd rather not touch that file, so I'll add a small `ArticleModelBinder` object whose `bindArticle` forwards every argument to `epoxyController.bindArticle`. This keeps one implementation and turns the object into a thin alias.

The parameter order has to match the extension exactly: article, index, size, context, webViewClient, webChromeClient, isCommentary, position, interval, articleListener. The extension's signature isn't in front of me, so I still need to check that these defaults (null clients, `false`, `0`, empty interval) are the same ones it uses. A test should check that calling through the object adds the same models to a `ModelCollector` as calling the extension with the same arguments.